The fitting-room buy test sets up user 1001 only by writing "ldap_uid" into settings, without that user actually being signed in to the shop. The screens it drives probably expect a real signed-in user. The test should start from a genuine sign-in, matching the other shop tests.

Right now roomWithTheDressChecked puts "1001" into SettingsManager as ldap_uid and then seeds an appointment for userId 1001 at store S01 in shop.store(). Nothing goes through the app's login, so whatever session state a real sign-in builds up is probably missing. The screens then run against a half-configured user, and the test depends on how much they happen to read from settings alone. ConfirmOrderFeeTest and CircleInfoJobTest had the same gap. Both got the same fix: call StartApp.signIn with the shop's own user, "13800000001" / "pass1234", before the settings or the app launch.

I'll use that same first step here instead of setting more settings keys by hand, such as key_is_login. Hand-set keys would only copy part of what sign-in does and would drift from it over time. I keep the ldap_uid line so the ID stays pinned to 1001, the owner of the seeded appointment. I still need to check that signIn signs in as 1001, or at least doesn't clash with it. The existing checks on the dress row should keep passing with the user signed in.